The close button on the "¿Los conoces?" recommendation card in the chat screen gets its icon through an unclear helper, `h0_2.A()`. It should use the standard Material filled Close icon directly. That makes the icon obvious to readers and removes a needless dependency on the helper.

Right now the dismiss `Icon` in `ChatScreenContent6` (content description "Cerrar", test tag "losconoces.cerrar") calls `h0_2.A()` for its vector. The `ab.h0_2` import exists only for that call. The `ab` package already imports `filled.Close`, so `A()` probably just hands back the stock Close icon. The indirection adds nothing, and it ties the chat UI to an opaque helper object. Other screens have the same problem: they call `H()`, `G()` and `y()` for Verified, Share and VerifiedUser. I'm fixing those call sites too, and once nothing uses the helpers their imports can be trimmed.

Here I'll swap the `ab.h0_2` import for `androidx.compose.material.icons.filled.Close` and reference `Icons.Filled.Close` directly. That means `Icons` has to resolve in this file, so I still need to check whether it is already imported. Keeping a local wrapper was the other option, but it would only preserve the indirection. Size, clip, clickable, padding and the test tag all stay as they are. A UI test should pin down that the node tagged "losconoces.cerrar" still renders with description "Cerrar" and fires `onClick`.